BaseFragment has a second set of toolbar and navigation-bar helpers with numbered names that do nothing but forward to the real methods. Screens call a mix of both. Each helper should go by one name only, so the fragment API is easier to read and maintain.

BaseFragment has five numbered methods: setToolbarTitle2, setToolbarTitle3, showToolbarBackground2, showNavigationBar2 and getToolbarSpinner2. Each one just calls setToolbarTitle (the int or CharSequence overload), showToolbarBackground, showNavigationBar or getToolbarSpinner with the same arguments. The comment calls them "the same shortcuts under the names the screens call them by". Because the numbered names add no behaviour, I can delete them outright and point every caller at the real method. I prefer that to keeping them as deprecated forwards. The one thing to watch is setToolbarTitle3(""): the empty string literal must still resolve to the CharSequence overload, and it does.

Callers include MainFragment, StatisticsPagerFragment, CrossPromoFragment, UserProfileFragment, SettingsFragment, InsightsPagerFragment and DradatroSettingsFragment. Other subclasses probably use these names as well, so I'll search the whole project before deleting anything. A successful compile is the real check here. Beyond that, the screens' toolbar titles, backgrounds and spinner should behave exactly as before.